Parsing a Set-Cookie value that has no attributes (for example "sid=abc" or "usertoken=abc" without "; Path=/") currently crashes instead of returning the value. Such cookies should parse the same way as ones with attributes, with the value running to the end of the string.

Right now the cookie helper in WageHttpRequest cuts the string at cookieValueWithElements.indexOf(";"). When there is no ';', that call returns -1. For a usertoken cookie this becomes substring(0, -1), and for any other cookie it becomes substring(indexOf("=") + 1, -1). Both throw. So a server that sends a bare "name=value" cookie breaks the request path. The fix is to work out the end index once: use the ';' position if there is one, otherwise the full length. Both branches then use that index. Cookies that do have a ';' keep exactly the current output. A null input still returns null.

The NewDependentIDs parsing in SubmitResponseParser has the same -1 problem, so I'll fix it there as well. Its comment currently says a cookie without ';' throws, and that needs updating. One edge case I'm leaving alone: a non-usertoken cookie with no '=' still goes from index 0. Tests should cover "usertoken=abc", "sid=abc", both with "; Path=/" appended, and null.